Signing out of OpenSubtitles or Trakt has no clean path today. The settings setters that store these credentials per profile only take non-null strings, so callers cannot clear a token or user name for the active profile. They are left to write placeholder values or leave stale credentials behind. Callers should be able to pass "no value" for the token, refresh token or user and have that key cleared for the current profile only. Other profiles' credentials must stay untouched.

Right now `setOpenSubtitlesAuth(token, user)` and `setTraktAuth(access, refresh, createdAt, user)` read the active profile id once from `sessionDataStore`. Then, inside a single `dataStore.edit`, they assign each value under its `scoped(...)` key. Only `createdAt` is nullable; a null there skips the write and leaves any earlier stored value. Because the strings must be non-null, nothing can remove a scoped key, and that is what a disconnect needs. I'm making the string parameters nullable and moving the body of each edit into a helper that takes the mutable preferences, the values and the already-read `pid`. In those helpers a null means the key is removed and a non-null value is written. Reading `pid` once before the edit stays as it is, so every key still lands under the same profile. I prefer this to adding separate clear functions, because one call site can then save or wipe credentials in a single transaction.

One case needs a decision. If `createdAt` keeps its "null leaves the old value" behaviour, a sign-out would leave a stale `trakt_created_at` behind. I have to decide whether a null access token should clear it too. Callers of these setters probably need a look as well. A test should build `SettingsRepository` over file-backed preference stores. It should save credentials, clear them with nulls, and check that `openSubtitlesToken()`, `traktAccessToken()` and the related flows emit null while another profile's values survive.